The invite-friend list adapter refers to its layout, view IDs and avatar placeholder by bare integer literals. These numbers are unreadable and stay fixed when the resource table is regenerated, so they can silently point at the wrong resource. Replace them with the symbolic resource references so the adapter stays correct and readable.

Right now InviteFriendListAdapter passes 2131493256 to the BaseQuickAdapter constructor as its layout. In convert it uses 2131297376 for the avatar ImageView, 2131690068 as the GlideManager.loadAvatar placeholder, and 2131297379 for the nickname text. Nothing checks these numbers against the generated R class. If resources are added or reordered, the IDs can drift and the adapter could inflate the wrong layout or look up a view that does not exist. The names for them are R.layout.invite_friend_list_adapter, R.id.ivIcon, R.mipmap.ic_invite_friend_list_adapter and R.id.view_0463. I import com.evvodex.vixs.R and swap each literal for its name. The behaviour stays the same: the cast to InviteFriendOwenEntity.DataEntity, the avatar load and the nickname binding do not change.

The same kind of literal shows up in InviteFriendRankAdapter, RackAdapter and MessageCenterAdapter. The rank adapter shares the 2131690068 avatar placeholder, so I change them together. Any other literal IDs in the project still need a search. A test should build the project, bind one item in this adapter, and check that the avatar view and the nickname text resolve to real views.